When the login screen opens from a monthly-pass activation deep link, it is treated as a magic-link login and the magic-link auth screen appears instead of the normal flow. Monthly-pass links should not be mistaken for magic-link logins, so users reach the right screen.

In LoginActivity's startup `when`, a non-null magicLinkLoginKey that gets past the earlier branch goes straight to addMagicLinkAuthFragment. A monthly-pass activation link probably also arrives through the same intent data, so it lands in that branch too. The activity already has a processMonthlyPassDeepLink path, and the mix-up keeps it from working. I want the magic-link branch to skip URIs whose path marks them as monthly-pass links. Those links would then fall through to the in-progress-login or default intro branches. The monthly-pass handling can then run as intended, though I still need to check where processMonthlyPassDeepLink is called.

I'll compare the URI's encodedPath with the string resource url_monthly_pass_activation_path, read via `$InternalALPlugin`.getStringNoDefaultValue, using startsWith. A prefix check lets extra path segments or tokens still match. A null path must count as not a monthly-pass link. Tests should check that a monthly-pass URI doesn't open the magic-link fragment and that a normal magic-link URI still does.